The FAQ sync code keeps three server keys in ChatSettings, one per FAQ list, but the accessors carry opaque letter names (resetSettingA/B/C, getSettingA/B/C, saveDeviceKeyA/B/C). Nothing in those names says which fetch task or database each letter belongs to. The letters also do not follow the task numbering: B goes with Faq2FetchTask and C goes with Faq1FetchTask. That makes call sites in the fetch tasks, database helpers and tests easy to misread or wire to the wrong key. The accessors should be named after the FAQ list each one serves, with behaviour left exactly as it is.

Each fetch task reads its stored key and sends it as the "faqkey" request parameter. It writes the server's new key back only when the returned list was saved, so a list that failed to save gets fetched again. FaqFetchTask uses the A accessors, Faq2FetchTask uses B and Faq1FetchTask uses C. FaqSync also saves through saveDeviceKeyA. Each database helper resets one key in onUpgrade and onDowngrade before dropping and recreating its tables: FaqDbHelper resets A, FaqFormDbHelper resets B and FaqModuleDbHelper resets C.

The problem is purely naming. A reader has to trace every letter back to a task to know which list it governs. Because B pairs with "2" and C with "1", it is easy to reset the wrong one. A mistake like that would not fail loudly. It would only cause one list to be refetched when another was meant to be, or not refetched at all.

I am renaming the accessors to match the tasks: the plain faq key for the A methods, Faq1 for C and Faq2 for B. Each key gets a reset, a get and a save variant. I considered a single accessor taking an enum or index, which the three near-identical fetch tasks might suggest. It would churn every call site more and still leave a "which one" argument to get wrong. Plain renames keep each call self-describing and let the compiler flag anything I miss.

The renames have to reach ChatSettings itself, the three fetch tasks, FaqSync, the three database helpers, and the tests in FaqSyncTest, SettingsTest and SessionRequestsTest. Other callers may exist, and the build will surface them. One edge case needs a look in ChatSettings: the underlying preference names under which the keys are stored. They should probably stay unchanged, so installed apps keep their current keys instead of treating every list as new.

The tests should keep pinning the same behaviour under the new names. syncA resets the Faq2 key and syncB resets the faq key. The fetch test resets each of the three keys before running its own task. In the bad-answer loop, the faq key is reset before each of the three tasks, and the test asserts that it reads "0" after each run and that the stored FAQ stays "[Old]". If any of those calls ends up mapped to a different key than before, the assertions should catch it.